Checking the merchant ID and key in settings misbehaves when the server's reply is odd. If the reply has no status element, or an empty one, the check crashes instead of reporting that the ID or key is wrong. If a later check fails to parse, it can reuse the status from an earlier successful check and accept a key the server never confirmed. Each check should rely only on its own reply, and any reply without a usable status should count as a rejection.

In the background task's doInBackground, result_status is a field that is never cleared between runs. The parser catch blocks return it as it stands, so after one successful check a later failure hands back the old status. The status is read with nodeStatus.item(0).getChildNodes().item(0).getNodeValue().toString(). With no status element, item(0) is null. With an empty one, the child list has nothing in it. Either way an unchecked exception escapes every catch clause. The message read through getLastChild() breaks the same way on an empty message element, and a reply like status OK with an empty message should still be accepted.

I reset result_status to null at the start of each run so every return path reflects only this reply. I also read the first child of status, and the last child of message, only when the node and the child exist, and use null otherwise. I drop toString(), since getNodeValue already returns a String. Wrapping everything in a broad catch would hide real faults, so I prefer explicit null checks. I still need to confirm that the result handler treats null as a rejection and does not dereference it. The sale status parse in MainActivity uses the same fragile chain, so it gets the same guard.

A test should run one good check, then check again with a non-XML body, a reply with no status, and a reply with an empty status. Each of these should show the invalid-credentials toast and leave the saved key unchanged. A final reply of status OK with an empty message should then save the new key.